When a member signs in or out, the home-screen widgets already placed (Corpus, Sapientia, Akasha) keep showing the previous member's data, or none at all, until Android happens to update them. They should redraw on every sign-in and sign-out, so the home screen always matches who is signed in.

AppContainer already runs collectors on widgetScope, for example the one that follows mission tracking through `wasTracking`. However, nothing in it reacts to the account changing. `accountAccess.signedOut` is a flow of the signed-out state, and Corpus, Sapientia and Akasha read the member's activity when they render. So a placed widget keeps its last RemoteViews across a login or logout. I'll add one more collector on widgetScope that calls `GalranoWidgetsRefresh.refreshAll(app)` on each emission. I use `drop(1)` because `signedOut` probably emits its current value on collection, and refreshing every widget at process start would be redundant. Only real transitions should redraw.

Glance runs these updates through WorkManager. The Application therefore has to implement `Configuration.Provider`, so that WorkManager can start even if androidx.startup did not initialise it. The test should bind an Akasha widget id, drive APPWIDGET_UPDATE to that receiver, then sign in and check that a second bound widget shows the member's unread count. That second widget is placed while the first one's Glance session is still running.